The assets server URL is fixed at build time: getAssetsServerUrl always returns one of two constants. Testers and developers need to point a run at a different assets server, for the test or the normal URL, without rebuilding. When nothing is configured, behaviour should stay exactly as it is today.

Right now getAssetsServerUrl picks ASSETS_SERVER_URL_DEBUG when useTestUrl is true and ASSETS_SERVER_URL otherwise. Nothing can change either value at runtime. The cheapest override that needs no new wiring is a JVM system property. I'll read evrivik.assetsServerUrlDebug for the test branch and evrivik.assetsServerUrl for the normal branch, and fall back to the existing constants through the default argument of System.getProperty. Keeping two separate properties lets someone redirect only one of the two servers. A single property would not allow that. The comment already warns that the boxed Boolean parameter throws NullPointerException on a null argument. That stays as it is, and I'll extend the comment to name the two properties.

One edge case: a property set to an empty string is returned unchanged, because getProperty only falls back when the property is unset. The rest of the package is being registered in PackageList and in the AppStart expectations alongside this, but none of it touches the URL logic. A test should pin four things: with neither property set, each branch returns its constant; with a property set, that branch returns the override; setting one property leaves the other branch untouched; and properties are cleared afterwards so other tests don't see them.